The generated interceptor classes for SCA component interfaces, such as the one for ScaInterface, are full of redundant casts. They cast intentTarget to the interface type inside each join point's proceed(), and they cast the result of pushFcAndGet and the local impl again before calling the business method. The types are already known, so the casts only add noise and raise redundant-cast warnings in generated code that people read and debug. The generated interceptors should call their targets directly, with no change in behaviour.

The interceptor for ScaInterface has two join point classes, IntentJoinPointImplForMethod0 and IntentJoinPointImplForMethod1. Once index equals handlers.size(), proceed() casts intentTarget to ScaInterface and calls create or getInterfaceID. In the lifecycle-wrapped method bodies, the result of pushFcAndGet("component-interface", ScaInterface.class, this) is cast to ScaInterface. The local impl, already declared as ScaInterface, is then cast again in the no-handler fast path. The sibling interceptors for Cache, PluginResolver and BindingFactory follow the same pattern and get the same cleanup. The PluginResolver ones also cast getFcItf() to Interface, and one casts this.impl where it is passed to ijp.init.

All of this only compiles without the casts if intentTarget is typed as the interface and pushFcAndGet is generic on the Class argument it takes. The sibling interceptors extend TinfiComponentInterceptor parameterized on the interface, which suggests intentTarget is typed that way. Before I rely on it, I need to check the join point base and pushFcAndGet for this class. The alternative is to keep the casts and suppress the warnings. That leaves the noise in place and would hide any real type mismatch. Removing the casts lets the compiler check the types instead.

The argument casts on intentMethodArguments[0] stay, because that is an Object array, and I keep the fully qualified org.eclipse.stp.sca.Interface there. Nothing at runtime should change. Call order, the handlers.size() == 0 fast path, and the outer finally that undoes the counter increment are all untouched. The generator templates that emit these classes probably need the same edit, or regeneration will bring the casts back. A clean compile with no redundant-cast warnings, plus the existing interceptor tests with and without intent handlers, should confirm create and getInterfaceID still reach the target.